Several shared names in the screen/state code say the wrong thing. The title field holds a string id or a special image marker, not a height. The per-font line-height table is called "padding". The text-entry helper is called showAlert. The pointer-release hook is called handlePointer. The MMS settings screen should use accurate names so readers stop misreading what it does.

In the MMS settings screen, init sets titleBarHeight = 11. The header painter does not treat that value as a pixel height. If it equals 5, it draws image 71. Any other value is drawn as a string id, centred. rowHeight adds padding[0] to the height of image 8 plus 13, and padding is really the per-font line height table. Selecting the phone number or subject row calls showAlert, but that helper opens a text box seeded with the given string and a TextField constraint; no alert is involved. handlePointer computes the tapped row from pointerY, so it is the pointer-release hook. I'm renaming these to titleId, lineHeights, showTextBox and onPointerRelease.

I'm renaming rather than adding wrappers, because the old names would keep misleading people. Behaviour must stay identical: the same values 11, 7 and 10, the same row maths, and the same PHONENUMBER/ANY constraints. The base class, the state manager and MenuState get the same renames in lockstep. I still need to check which declaration the unqualified lineHeights in this screen binds to, and whether any other subclass still overrides the old hook names. Those overrides would now silently stop being called. A check should confirm that a tap still selects the right row and that the header still shows string 11.